The mediation adapters (AppLovin, Vungle, AdColony, Unity Ads) still log their SDK calls through the logger in the old `app.ads.sdk.core.util` package. The rest of the project now keeps its shared helpers under `ads.util`; AdColony, for one, already takes `DeviceInfo` from there. The adapters should use the logger that lives in `ads.util`, so that they compile against the current utility layout and stop depending on the old core package. The debug messages and when they are written should not change. Each init, load, show, resume and pause should still log the same string resource.

Today AppLovinAdapter imports `AdLogger` from `app.ads.sdk.core.util` and calls `AdLogger.logDebugResource` once in each of show, init, load, resume and pause. Each call passes the activity and a string resource id. The id is looked up with `getIdentifier` by a name such as "mediation_app_lovin_sdk_call_show", of type "string", in the activity's package. Nothing else in the adapter touches the logger. Pause only logs and forwards nothing to the SDK, as its Javadoc says.

The need is a move, not a bug. The shared utilities now live under `ads.util`. The AdColony adapter already imports `ads.util.DeviceInfo`, and the logger there is `PolyLogger`. I switch the import to `ads.util.PolyLogger` and point each call at it. I keep the call shape the same: same method name, same (activity, resId) arguments, same resource names. That way no message text or resource lookup changes.

I could add a thin `AdLogger` shim that delegates to the new class, so the adapters keep compiling without edits. That would leave the old core package alive just for this. A direct rename is simpler and makes the dependency plain. I should probably confirm that `PolyLogger.logDebugResource` takes (Context or Activity, int) and behaves the same, including what it does when `getIdentifier` returns 0 for a missing resource. I can't assume its handling matches the old logger.

The same edit applies to VungleAdapter, AdColonyAdapter and UnityAdsAdapter. Each has the same import and the same set of logging calls. Any other callers of the old `AdLogger` still need a search across the project, and the old class may be removable once nothing imports it. For testing, the useful checks are:
- the adapters build with no reference to `app.ads.sdk.core.util`;
- driving init, load, show, resume and pause on a test activity writes the debug line for each matching "mediation_*_sdk_call_*" resource;
- in Vungle, the early `return` when `vunglePub` is null still skips the resume and pause logging, as it does now.